In SignInMobileActivity, the field that holds the verification-code countdown is called `countdownTime`. That name makes it sound like a duration, but it actually holds a CountDownTimer object. Anyone reading countdown() or onDestroy() can be misled by it. The field should be renamed so its name says it is the timer. Behaviour must not change.

The nullable CountDownTimer property is named `countdownTime`. In countdown() it is cancelled first, so two timers can't both write the countdown label. Then `ticking` is set and onInputChanged() runs, and a new 59000 ms / 1000 ms timer is assigned to the property. In onDestroy() it is cancelled again so that onTick and onFinish don't touch a destroyed activity's views. Because the name reads like a number of milliseconds, the cancel calls look odd at first glance. A pure rename to `countdownTimer` fixes that.

I'm only renaming. The cancel-before-restart logic and the cancel in onDestroy stay exactly as they are. No other file in this change references the field, but the property is public by default, so I should still search the project for other uses of `countdownTime` before relying on that. There is no behaviour to test. A compile check, plus a quick manual run of sending a code and leaving the screen mid-countdown, should confirm that nothing shifted.